In the new-broadcast wizard, the audience step swaps between the tags editor, the custom-field editor and the CSV picker depending on the chosen audience. The tag-exclusion editor and the summary section are also shown conditionally. When the user switches audience, or the wizard moves into its final step, these sections probably share remembered state with each other. That can leave stale values in an editor or break the composition. Each section should keep its own state, however the user moves between audiences and steps, so that switching never mixes up or corrupts the wizard's screens.

Today `broadcastScreen` and `audienceStep` call the wizard's lambda classes by casting them, such as `FilterEditorContent(1, state, viewModel)`, `ComposeLambda(...)` and `BroadcastSummarySection(state, 1)`, to `(Composer, Int) -> Unit`. They invoke that with `currentComposer` straight inside the `when` branches and the `if (state.audience != "csv")` block. The Compose compiler does not see that cast invocation as a composable call. So it probably emits no group of its own for the body. Whatever a body remembers goes straight into the caller's slots. When "tags" gives way to "custom_field" or "csv", or the exclusion block appears or disappears, the next body reads slots the previous one wrote. That explains stale or mismatched state, and possibly slot-table errors.

The fix I want is for each body to run inside its own group. I could wrap every call site in `key(...)`, or start and end a group by hand on the composer. Both are noisy and easy to get wrong at seven call sites. Instead I'll add one small private `@Composable` helper, `lambdaBody`, that takes the body and does the cast and invoke. Because it is a real composable call, the compiler gives each call site its own group keyed by source position. The branches then stop colliding, and the two consecutive bodies in the `else` branch stay apart too. `rememberCsvLauncher(viewModel)` is still evaluated in the caller as an argument, so its remembered launcher keeps its place in `audienceStep` as before.

Edge cases to check: toggling between "csv" and the other audiences, which also shows and hides the exclusions editor, and stepping from the audience step into the final step, which reuses `FilterEditorContent` and `BroadcastSummarySection` with different indices. A UI test should cycle tags → custom_field → csv → tags. It should assert that there is no crash, that each editor's input is its own and is not carried over from another editor, and that the summary still renders on both steps.